The asset screen's header cannot get a wallet's ticker, icon or network badge in the form it reads them. A selected wallet's header should show its ticker, its icon and, for a token, the network the asset lives on beside the name.

Wallet today exposes `ticker` and `lightIconUrl` as properties and carries `networkInfo`. The asset screen's rows (AssetItemsCombiner, TransactionItemsBuilder) call `wallet.ticker()` and want the icon and network by call as well. Those rows are classes in the app.models package, built in the app.asset2 and app.presentation packages. The headers' `network` field is a `NetworkBadge?`, a name plus an optional icon URL, and no such badge can be built from a wallet yet. I add three small accessors to the abstract Wallet rather than teaching each caller to dig into `networkInfo`. That keeps the mapping in one place, and it keeps subclasses untouched. `iconUrl()` returns the light icon, as the header uses.

`network()` has to be null when `networkInfo.symbol` is null, which is how I take a coin wallet with no network to show. When there is a symbol, the badge's icon falls back to null if `images` is missing. Whether `networkInfo` itself can be null still needs a look. A test should pin these three cases: symbol with images, symbol without images, and no symbol giving no badge.